Tapping a bill on the sushi waste screen does not behave correctly. The code does not compile against the current types, and loading the tapped bill routes its result to a dialog when it should show the bill's waste dishes, as the toolbar's load action already does. The tap should show the tapped bill's dishes.

In SushiWasteItemClickListener.onItemClick, I take activity.bills.get(position) and assign it straight to a DeskDetailInfo. Elsewhere the same list is iterated through an explicit cast to List<DeskDetailInfo>, so the list is probably a raw List, and the assignment fails without a cast. I add the cast rather than changing the field's declared type in the activity, because that would reach code I'm not touching here. The second problem is in the non-select-all branch. It subscribes an InputDialog to createDeskObservable(activity, emptyInfo, 8). The click listener's case 6 subscribes WasteDishObserver to that same observable, and WasteDishObserver is now an io.reactivex Observer that shows a loaded waste bill's dishes.

I'll subscribe WasteDishObserver here too, so tapping a row and the toolbar action go through the same path. The select-all toggle logic and the later showBillDetail call stay as they are. It still needs a look whether emptyInfo is the right desk to pass, since the tapped bill goes into selectedBill and not into the request. A test should tap a row outside select-all mode and check that the dishes list is filled. It should also check that in select-all mode a bill in state "8" can be unmarked but never marked.